When native ads are enabled in the vest video detail screen, the current position saved in the view model is off. It counts ad pages as well as video pages, so code that reads this position ends up on the wrong video. The saved position should always be the video item's index, whether ads are on or off.

Right now the page-change callback on `viewPager` copies the raw `position` from ViewPager2 into `viewModel.currentPosition`. The adapter that is actually set is `AdFlowFragmentAdapter`, which wraps the item `adapter` and, when ads are on, inserts ad pages. So the raw index includes those ad slots. Any consumer that treats `currentPosition` as a video index probably drifts further off the deeper the user scrolls.

I map the index back inside the callback. That means registering it after `adFlowAdapter` is built so it can read `adEnabled()` and `adInterval`. With ads on I subtract the ad slots before the page, `position / (adInterval + 1)`. This assumes one ad follows every `adInterval` items, and I still need to check that against the adapter's layout. When an ad page itself is selected, the result equals the index of the item after it, which is probably acceptable. With ads off the index passes through unchanged. A test should pin down the item index for pages just before, on, and just after each ad slot.